The date/time property editors update their date picker field by field. That leaves the picker briefly in combinations that may not exist, or depends on a fragile January workaround. They should apply year, month and day as one step, so any valid value, such as 29 February, shows correctly. When the date editor gets no value, it should also show the current date it reports, not leave the picker stale.

Right now, when LocalDateTimePropertyEditor gets a value, it fires the property change. It then moves `date` to month 0, sets the year, sets the month (zero-based, so `getMonthValue() - 1`), and sets the day. The January step exists because every intermediate state must be a real date. Going straight from 29 February to a non-leap year would pass through an invalid day. TimestampPropertyEditor uses the same dance with Calendar fields. DatePropertyEditor already calls `date.setDate(year, month, day)` in one call. I'll use that here and in TimestampPropertyEditor, so no intermediate date needs to be valid and the workaround comments can go.

In DatePropertyEditor's no-value branch, the current date is reported but the picker is never updated. I'll set both date and time from `cal` there too. Tests should cover 29 February 2024 moving to a 2023 value, 31 January moving to 30 April, and the null-value path showing the reported current date.